After logout, the background config and access-token polls can start up again. A reply to a request sent before logout arrives later and schedules the next poll. Logout should stop both polls for good, and a stale reply should not bring either one back.

Today logout calls removeCallbacks on checkATRunnable and configRunnable. That only clears posts that are already queued. The success and failure listeners in getConfig call postDelayed on every response, and those in checkATRunnable on every response except a 401. A request that is still in flight at logout therefore re-posts the runnable when its answer comes, and the poll chain restarts. The existing test misses this because it checks the handler right after logout, before any reply comes in. I want each request to remember which login/logout round it was sent in, and to reschedule only if that round is still current. Login and logout both bump a counter. A boolean "logged in" flag would not be enough: a quick logout then login would still let an old reply start a second chain next to the new one.

The test should run both runnables after login so that real requests are in flight. Then it logs out and asserts the session and storage are cleared, as it does now. After that it lets the looper idle so the replies arrive, and only then asserts that neither runnable is scheduled.